When MY PAGE is open, its fragment area sits over the tabs. A deep link that switches tabs is supposed to show a new screen, but for the event list, audition (watch tab) and product info links, the MY PAGE content stays visible on top. The user sees no change, even though the tab underneath has moved and loaded its page. Every deep link that opens a tab should bring that tab's content to the front, whatever was showing before, the way the search input link already does.

In MainActivity's intent-action handling, GO_EVENT_LIST calls setupEventTab and switches the tab. GO_AUDITION calls setupWatchTab and switches the tab. GO_PRODUCT_INFO sets currentScreen to SEARCH, switches to the search tab and loads the product URL. None of these touch fragmentArea. GO_MYPAGE makes fragmentArea visible with a MyPageFragment in it, so any of these three links that comes after it leaves the overlay in place.

The fix that fits each branch is to hide fragmentArea before it changes the tab, the same way the test already expects GO_SEARCH_INPUT to leave the area GONE. I could route all tab changes through one shared helper. But these branches each do their own setup and tab switch already, so one visibility call at the start of each is the smallest consistent change. I am not changing GO_HOME or GO_MYPAGE. The area is left alone, not removed, so going back to MY PAGE still works through its own path.

DeepLinkTest has to start from the state that shows the bug. I deliver GO_MYPAGE first and then GO_EVENT_LIST, and assert the area is GONE. I move the GO_AUDITION check to just after the MY PAGE assertions, where the area is still VISIBLE, and assert GONE there too. Before GO_PRODUCT_INFO I deliver GO_MYPAGE again and assert the area is hidden, keeping the existing tab and URL checks. This way each fixed branch is tested right after MY PAGE was showing.